LdapMonitor leaks resources. Each time it loads its properties from c:/wily/ldap.properties it leaves the file handle open. Each timed LDAP connect-and-bind leaves a directory context open. A long-running or often-scheduled monitor should release both once it is done with them.

Right now the properties are loaded with props.load(new FileInputStream(propertiesFile)), and nothing ever closes that stream. The timing check calls new InitialDirContext(env) only to measure how long connecting and binding take. It throws the context away without closing it, so the connection probably stays open until garbage collection. Other classes in the project load properties the same leaky way, and I am fixing those alongside this one.

For the file, I declare the FileInputStream as a try-with-resources variable. The existing IOException catch then still covers both opening and loading, and the stream closes on every path. The directory context is different: InitialDirContext implements neither Closeable nor AutoCloseable, so try-with-resources won't accept it. I keep it in a local variable and call close() inside the try. I put that call after length is computed, so the reported time still covers only connecting and binding.

If the constructor throws, there is nothing to close. If close() itself throws NamingException, it lands in the existing catch, and what that catch reports still needs a look.

A test should check two things: the properties file is released after loading, and the measured length is unaffected by closing the context.